The Ohayoo bridge class calls the ByteDance game SDK through names that say nothing: one-letter methods on one-letter classes, and callbacks whose methods are all called "a". Nobody reading the bridge can tell which call starts the SDK, which records an event, or what the privacy callback's flag means. The SDK now offers a readable, named API, and the old names are going away. The bridge should move to that API and behave exactly as it does now. The SDK is still set up and then logs in, events are still logged, and the privacy agreement is still sent to JS.

Today the bridge starts the SDK with a_2.a(activity, a_2.a) and calls login from the callback's a() method. logEvent records two things through a_2.b(): an "eventtime" value in whole seconds (System.currentTimeMillis()/1000L) and then the event type with its JSONObject. getPrivacyConfig registers a callback "b". Its success method gets a state "a" and, only when state.a() is false, runs a task on the GL thread that writes agreement = 1 to JS. Its error method takes com.bytedance.game.sdk.c.a and does nothing. The logic is fine. The problem is that every identifier is unclear, and the SDK now exposes the same operations under real names.

I plan a straight rename with no change in behaviour. Init becomes GameSdk.initActivity with a GameSdk.ReadyCallback whose onReady still calls SDKOhayooLogin.getInstance().login(). The two tracking calls become trackEvent and trackEventJson on GameSdk.getBillingService(), keeping the seconds value and the argument order. It is unclear why event tracking lives on a billing service, so I'll check that this is really the right entry point. The privacy callback becomes a ResultCallback. Its success method takes a ToggleState and tests !state.getEnabled(). Its error method takes an AdapterInfo, which BaseResult implements with a code and a message. Both callback methods are now called onResult and differ only in parameter type, so I must get both overloads right. The error path stays empty, as before.

The other Ohayoo bridge classes, such as SDKOhayooLogin, probably still import the old names and need a look. A test should pin down these points. onReady triggers login exactly once. logEvent passes the time in seconds before the event. The agreement is written only when getEnabled() is false. Nothing is written when the state is enabled or when the error overload runs.